The media item bindings are hard to read and maintain because the members they call on MediaItem and on the BindingKt helpers have short names that say nothing: l0, p0, S, E and X on the item, and d, k, e, j and c on the helpers. A reader has to trace every call to learn which flag is the money tag, which is VIP, which value is the picture or the name, and which helper loads the cover image. I want these bindings to use descriptive names everywhere, with layout behaviour left exactly as it is.

Today executeBindings in the long layout binding reads the item only when the pending bits in 0x3 are set and the item is not null. It pulls two booleans from l0() and p0(), an int from S(), and two strings from E() and X(). From the booleans it sets txtCoverMoney and txtCoverVip to VISIBLE or GONE, and mboundView2 gets a visibility based on the two together. It then passes the views with the item or the read values to BindingKt.d, k, e, j and c. The logic is sound. The problem is that every name at these call sites is meaningless. The local names and comments already record what each value means, such as itemIsMoney, itemPicture, itemName and the "read item.picture" notes. The names of the methods that produce those values are unclear.

I am renaming these members at their source and not adding wrapper methods with readable names beside the old ones. Wrappers would leave two names for the same thing, and the single-letter ones would keep being used. On MediaItem, l0 becomes isMoney, p0 becomes isVip, S becomes getType, E becomes getVodPic and X becomes getVodName. On BindingKt, d becomes showCount, k becomes loadImage, e becomes showCoverTags, j becomes showBadge and c becomes hideDuration. I also update the header comment and the inline comments so they use the same names as the calls.

Behaviour must not change. The dirty-flag checks, the 0x3 mask, the null-item guard and the order of the calls all stay the same. A null item still leaves itemCountTag at 0, so showBadge receives 0 together with mboundView2. The item strings stay null, and both flags stay false, which makes both cover labels GONE. The null item itself is still passed to showCount, showCoverTags and hideDuration, so those helpers must keep handling null the way they do now. I need to check that the renamed helpers keep their parameter order. showBadge in particular takes the int first and the view second, unlike the others.

The rename affects more than this one class. MediaItem and BindingKt need the new member names. The other binding implementations, including the short, style5 and style6 variants, call the same members and need the same update. Their confusing locals, such as itemAenableWatchIsEmpty and txtCoverMoneyAndroidVisibilityItemAenableWatchMask, also get renamed to match what they hold. Any layout XML or binding adapter annotation that refers to the helpers by name probably needs a look. The same applies to other callers of the old MediaItem accessors elsewhere in the project, so that nothing still refers to a removed name.

A test should pin down that the visible result is unchanged. With isMoney false and isVip true, txtCoverMoney should be GONE and txtCoverVip VISIBLE, and mboundView2 should get the combined visibility it gets now. With a null item, both labels should be GONE, txtName's text should be null and showBadge should receive 0. A compile across all the binding classes is the main check that no caller still uses a single-letter name.